When no project is selected in the global context, for example when a plain editor window is active, tag-reference tracking fails on a null project. Reference lookups and updates should keep working in memory, and the tag table should read as empty, without writing any file.

Right now ThingReference.getProjectPath looks up UDWProject in Utilities.actionsGlobalContext() and calls getProjectDirectory() on it straight away. If focus moves to a TopComponent that carries no project, that lookup returns null and the call fails. getTagRefMap, saveToXml and updateAndSaveTagRefMap all go through getFilePath, so every path breaks. VmReferenceUtils.getVariables has the same unchecked lookup.

I will let a missing project flow through as a null path. getFilePath returns null, getTagRefMap starts from a new empty HashMap instead of reading a file, saveToXml skips the write, and getVariables returns an empty list. I prefer this to throwing or bailing out early, because the references still work in memory. One catch: an empty map still counts as not loaded, so with no project it is rebuilt empty on each call until some entry exists. The test should open and activate a bare TopComponent, clean the maps, and check that the map is empty. It should then update one entry, check that it is referenced, and check that an earlier tag is not.